Reordering playlist items goes wrong when the playlist holds the same item more than once. Moving one copy also deletes every other equal copy elsewhere in the list. A reorder should move only the requested range and leave duplicates elsewhere untouched.

In PlaylistManager, the reorder copies the range starting at srcIdx, of length index, into subList. It then calls mediaList.removeAll(subList) and reinserts the copy at toIndex, or at toIndex minus index when moving toward the end. removeAll deletes every element equal to anything in the range, not just the range itself, so duplicates outside it vanish. The list shrinks more than expected, and the computed insert position can land past the end. The fix is to clear exactly that positional range with mediaList.subList(srcIdx, srcIdx + index).clear(). That removes exactly index elements, which the insert-position arithmetic already assumes. Removing by index in a loop would also work, but the sublist view is simpler.

The test should use a list with a repeated item: 101, 102, 103, 101. First it moves 103 to the front, giving 103, 101, 102, 101, with the current index at 1. Then it moves the copy of 101 at index 1 to position 4 and checks for 103, 102, 101, 101. Under removeAll, that second move would drop both copies of 101 and then insert beyond the list's size. Separately, currentIndex is recomputed with indexOf, which returns the first equal item. With duplicates, that may not be the copy actually playing, so it probably deserves its own look.